The app crashes when it asks for the device IMEI while the phone-state permission is missing. On some devices this can also return nothing. It should always get back a usable device identifier, falling back to other ids, because requests send it as the imei field.

Right now ConstantlyUtil.getDeviceIMEI calls TelephonyManager.getDeviceId directly. If that returns null or an empty string, it falls back to Settings.Secure.ANDROID_ID. When READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException instead of returning null, so the fallback never runs and the caller crashes. I'll catch SecurityException and treat it the same as an empty result. That lets the existing ANDROID_ID branch run. If ANDROID_ID is also empty, I add a last step that uses Build.SERIAL. The result may still be null or unusable on some devices, so callers should not assume a stable id.

NetworkParam.getDeviceIMEI has the same logic and feeds the login and logout requestors, so it needs the same change. A test should cover three cases: a thrown SecurityException, a null telephony id, and an empty ANDROID_ID. In each case it should check that the next fallback is returned.